The shared preferences contract exposes every observable setting (credentials, logout, remember-me, language, tokens, base URL, profile JSON blobs, notice flags, last-online time and so on) as a getter function returning a Flow, alongside setters and one-shot suspend reads. Callers and the new end-to-end tests read much more naturally when these streams are plain properties. The desktop preferences store needs to follow the reworked contract so the app compiles and runs against it. Each stream must keep exactly the values and defaults it produces today.

Today `DesktopDataStore` implements `Prefs` with a family of non-suspend functions such as `getCredential()`, `getLogout()`, `getLanguage()`, `getDoctorAccessTokenFlow()`, `getBaseUrl()`, `getProfession()`, `getLastOnlineAt()` and the various `get...Json()` readers. Each one builds a Flow from `read(KEY_...)`, sometimes mapping it: booleans parse with `toBoolean()` and default to false, plain strings default to "", the last-online time parses with `toLongOrNull()` and defaults to 0L. `getCredential()` combines the username and password reads into a pair, with empty strings for missing values. The nullable JSON, phone and token streams pass the raw `read` result through.

The `Prefs` contract is being reshaped so that these observable streams are properties rather than getter functions. Once it is, the desktop store no longer compiles, because its overrides no longer match anything. So the store has to declare `override val credential`, `logout`, `rememberMe`, `language`, `doctorAccessTokenFlow`, `refreshToken`, `baseUrl`, `doctorProfileJson`, `printSettingsJson`, `doctorPhone`, `verificationJson`, `publicProfileJson`, `publicProfileBaseJson`, `specialtyCatalogueJson`, `companyPreferenceJson`, `profession`, `welcomeSeen`, `assistantNoticeSeen`, `noticeStateJson` and `lastOnlineAt`.

I am writing each of these with a custom getter rather than an initializer. An initializer would build the Flow once when the store is constructed, which changes when `read` runs. A getter keeps the old behaviour exactly: every access builds a fresh Flow just as every call to the old function did. That keeps this a rename of shape only. I leave the bodies untouched, so the mappings and defaults stay the same.

Not everything moves. `getDeviceId()`, `getDoctorAccessToken()` and `getCsvDataLoaded()` are suspend functions that take the first value. Kotlin properties cannot suspend, so these stay as functions. The setters, such as `setLogout`, `setLanguage` and `setDoctorAccessToken`, stay functions too. `doctorAccessTokenFlow` keeps its awkward "Flow" suffix. That is probably deliberate, so it does not clash with the suspend `getDoctorAccessToken()`, which would otherwise map to the same JVM getter name. I keep the name the contract chose.

Beyond this file, the other `Prefs` implementations, probably an Android store and any test fakes, need the same treatment. Every caller that used `prefs.getX()` has to become `prefs.x`, including session management and view models. I still need to sweep for those call sites. Fakes that override the old functions will also break and need updating.

A test should pin down that the property form yields the same values as before. A fresh store should give an empty pair for `credential`, false for the boolean flags, "" for `language`, `refreshToken` and `baseUrl`, 0L for `lastOnlineAt`, and null for the nullable streams. After a setter runs, the matching property's `first()` should reflect the new value. Setting a nullable value back to null should make the stream emit null again. The new stub-backend helpers, which start the real Koin graph over a temporary home, are a good place to check that sign-in and session persistence still round-trip through these properties.